The UI message handler, the Chartboost listener and the main activity are littered with dead locals and no-op statements, such as unused activity copies and discarded Double.valueOf(0.0) calls. They make the code harder to read. Remove the clutter without changing any behaviour.

In the handler, the branches for codes 3, 6 and 7 each copy escapedeathv2.instance into a local (activity, activity2, activity3). They never use that local, because showAdNow and exitActivity are called statically. The listener's dismiss callbacks do the same with activity2 before exitGame. The activity has the same pattern in several places. It has throwaway Double.valueOf(0.0) calls, a bare item.getItemId(), and single-use temporaries for the Uri, the Intent, the ad listeners, apiLevel and the bitmap format. It also has a null check that guards nothing but an assignment to null.

I am deleting or inlining all of these rather than putting the locals to use. Calling the static methods through the locals would not change semantics, and the static calls already work. Order of evaluation has to stay the same. In particular, the score path must still parse arg, swallow NumberFormatException, and send message 3. The early return after exitActivity in the code 7 branch stays. No test should see any difference. The existing handler and listener flows should behave exactly as before.